The explore page refresh manager still reads the server time and resets the wiki-ask guide flag through explicit Java-style getter and setter calls. Related helpers (the wiki guide helper, the priority manager, the popup controller, the time-lock code) are being moved to Kotlin property-style access, so this file should follow and read consistently with them. Nothing about behaviour should change: the day comparison, the remaining-seconds fallback and the guide reset on a new day must work exactly as they do today.

Right now the manager calls ServerTimeManager.getCurrentTimeString() in four places: to seed lastRefreshDay at construction, in the fallback branch that returns DateUtils.remainingSecondsOfDay, in the callback that records the refresh day when the result is 0, and in refreshIfNeeded to compute currentRefreshDay. When that day differs from lastRefreshDay it calls WikiAskGuideHelper.setGuideShown(false) and then viewModel?.useRefreshLoader(). The logic is fine; only the access style lags behind the rest of the code.

I switch each call to property syntax, ServerTimeManager.currentTimeString and WikiAskGuideHelper.guideShown = false, matching how the wiki guide helper now assigns guideShown = true when a peer-level popup is already showing. That way both sides touch the flag the same way. I keep DateUtils.getDayPart and remainingSecondsOfDay as they are, and leave the PatchProxy branches untouched, because the goal is purely consistency and not a restructuring of the refresh flow. The time-lock code still calls ServerTimeManager.getCurrentTimeString().toInt() after this, so I need to check that both the property and the getter form still resolve on ServerTimeManager rather than assume one replaces the other.

Since the values read are identical, the edge cases are the existing ones. lastRefreshDay is still seeded at construction, so the first same-day call schedules a reload rather than running one, and a new day still clears the guide flag before reloading. A test should pin down that refreshIfNeeded on a different day leaves guideShown false and triggers useRefreshLoader, while the same day does neither.